The composable lambdas refer to the composer through a tangle of different, unclear type names: uc2 in some places, ComposerHandle, ComposeContext or UiComposer in others, and the empty sentinel under several owners too. That makes the code hard to read and to search. Every place that receives the composer should use one clearly named type, so readers can follow the composition plumbing from one file to the next.

In this invoker, each branch of the switch on kindSnapshot casts its untyped composer argument to uc2. It then calls R with the changed bits to decide whether to emit content, or U to skip. Case 2 instead only null-checks changed and forwards its own index. The name uc2 says nothing about the object's role. Other files give that same role a different name, such as ComposerHandle, ComposeContext or UiComposer. Other files reach the empty sentinel through Composables, ComposerKt or ComposerDefaults.

My plan is to retype all four casts here to Composer and leave the control flow and flag arithmetic alone. The bit masks, the R/U gate and the returned unit should not change. The same rename has to happen together across the other lambdas, the helper signatures that take uc2 (for example rememberLayoutState and executeAsync) and the sentinel references, so that it compiles. I still need to check that Composer really exposes R, U and j and every other member the callers use. A plain rename is better than adding adapter types, because it changes no behaviour. A test should confirm that emitted output is the same for each kind with changed values that make R return true and false.